The test that taps each bottom tab in MainActivity and checks that the pager shows the matching page builds its own touch events inline. It reaches into the tab segment's child views and synthesizes a down/up pair. That is brittle and duplicates tap logic other tests probably need. The test should tap a tab through a shared helper so it reads clearly and stays in one place.

Today tapOnATabShowsItsPage looks up the QMUITabSegment by R.id.tabs and takes the i-th child of its first child group as the tab view. It dispatches a MotionEvent ACTION_DOWN at (5,5), then an ACTION_UP ten milliseconds later, and idles the main looper. It does this for i from 3 down to 0, then checks pager.getCurrentItem() and the fragment class. That code depends on the segment's internal view layout and on hand-built events. It also probably matches tap code elsewhere. I want to move it behind a small Taps.tab(activity, index) call that does the touch and the looper idle.

I'm assuming Taps already exists in the test sources with a tab method. That still needs a look, and if it doesn't exist I write it there. Once the inline tap is gone, the tabs local and the MotionEvent import have no use here, so both come out. The Looper import and shadowOf may still be used elsewhere in the file, so I keep them. The assertions stay the same: the pager index equals the tapped tab, and the page is an instance of the expected fragment. Going in reverse order still proves that tapping really changes the page rather than leaving it on the default one.